AllLeadsActivity has leftover dead code. onCreateOptionsMenu looks up the search view's text field into a local that nothing uses, that lookup is the only reason the EditText import is there, and a void method ends with a bare return. This clutter trips lint and makes the class harder to read. It should be cleaned up with no change in behaviour.

In onCreateOptionsMenu I fetch the SearchView from the action_search item and then call findViewById for the appcompat search_src_text field. The result goes into a local EditText named et that nothing reads. The only real work in that method is setOnQueryTextListener(this) and returning super's result. I drop the unused lookup, which makes the EditText import unused as well, so it goes too. The `return;` at the end of the void method that toggles mNoDataTv and mAllList also does nothing, and I delete it.

I'm deleting the lookup rather than trying to put et to use, because nothing in the class styles or reads that text field. Because nothing reads et, deleting the lookup only skips a view search, and the menu and search behaviour stay as they are. ViewSchoolLeadsActivity has the same pattern, and I'm removing it there in the same sweep. A test only needs to show that the search filtering and the empty-state toggle still work.